The adapters and screens each get the current user's server address, id and name, and each look up user info, through a different FeepCore accessor. The meeting reply adapter is one of them. These calls should all go through one source, so that avatar URLs and user lookups stay consistent across the app.

MeetingReplyAdapter currently reads serverAddress once at construction from FeepCore.getLoginUserServices(). It then prefixes each avatar path with it. For the reply's sender it calls FeepCore.getSettings().loadUserInfo. Other adapters use other accessors for the same things: getServerConfig, getLoginUser, getUserSession, or getInstance. Some of those hand back a context or a token where an address or a user id is expected. There is a single accessor, getCircleTransformation, yet each screen picked its own. I am moving this adapter to the shared path: getCircleTransformation().serverAddress for the prefix and getSettings().queryUserInfo(reply.sendUserID) for the sender lookup. A local fix in this one adapter would leave the others free to drift apart again.

The fallback to the reply's own sender data when the lookup returns null stays as it is. The address is still read only once, when the adapter is built. A test should check that the avatar URL is the circle-transformation server address followed by the relative image path. It should also check that a null result from queryUserInfo still leads to the fallback. The other callers need the same change.